The meeting tests repeat the same steps again and again: tap whatever opens the people picker, grab the picker intent, feed back a hand-written JSON answer, then idle. They also repeat the wait for a button to exist and become visible. Each copy differs a little, and two of them skip the final idle. This makes the tests long, hard to read, and easy to get subtly wrong. The tests should state their intent briefly ("pick 李华", "wait for the ask-leave button"), with every flow behaving the same way. Coverage must not change.

Today nearly every meeting test that chooses people does it by hand. It clicks a view, which is sometimes the iv_header inside the last row of rv_people, sometimes ll_select, ll_audit_people or ll_select_helper, and once the row itself. Then it reads getNextStartedActivityForResult from the screen's shadow and calls receiveResult with RESULT_OK and a "select" extra. The extra is one of two JSON literals: only 李华 (userId 10002), or 张明 and 李华 (10001 and 10002). In most places idle() follows. Separately, several tests poll with await for findViewById of some id to be non-null and VISIBLE. tv_ask_leave, tv_help_sign, tv_not_join_reason, tv_leave, tv_delay and tv_report are each waited for this way, through the same inline lambda.

There is no behaviour problem to fix. The need is that the same four or five lines appear about fifteen times. The JSON strings are pasted in full each time, so a typo in one userId would quietly change what one test checks. Local names vary (picker, picked, auditor), which hides that these are the same step. Two copies, the assistant form near the "选择协办人(已选1人)" assertion and the Member assistants screen, leave out the trailing idle(), and nothing explains why.

I'll add one private static helper that takes the screen Activity, the view to tap, and the picked-people JSON. It clicks, takes the next started activity's intent, delivers the result, and idles. The screen and the tapped view stay separate arguments because they really differ. In the helper-fragment case the view belongs to a fragment page but the result goes to the detail activity. In the meeting-notice case the tapped view is the row itself, not its iv_header. Giving the helper only a RecyclerView and picking the last child would not fit those call sites. The two payloads become named constants for "李华" and "张明 and 李华", so each test shows which answer it gives. The visibility wait becomes a second small helper built on the existing await. That keeps the 50 ms looper idling, which animated refreshes need.

The main edge case is the two sites that had no idle(). After this change they will idle after receiving the result. The assistant-form test asserts the "已选1人" label right away. Running the looper first should only make that label more surely updated, not less. The Member assistants flow clicks tv_commit and then awaits isFinishing, which idles anyway. I expect both to hold, but I'll run those two tests and check them. All other sites already idled, so they behave as before. The receivedTimeline stays the same: each picker answer still goes to the same activity the test used before.

Nothing outside this test class needs to change. TestApp, Member and the existing await stay as they are. The existing helper just below, for the people picker answering with one person, stays too. I'll put the new helpers and constants next to await so the shared tools sit together. The unused local Intent variables disappear with the inlined code. Intent and Activity imports are still needed elsewhere in the class, so imports stay.

This is a pure refactor, so no new test is needed. The whole class should pass as before, with each test still hitting the same toasts: 保存并发布成功, 调整成功, 提交审核成功, 提交成功, 设置成功 and 请假待审. If any test starts failing, the likely cause is the added idle at the two former sites, and I'll look there first.